The view binding classes import and extend butterknife.internal.DebouncingClickListener. The ButterKnife runtime's debouncing base class is DebouncingOnClickListener, so these bindings probably fail to compile. Every debounced click binding, such as the privacy setting "black" entry, should build and keep its click handling unchanged.

In PrivacySettingActivity_ViewBinding, the tv_privacysetting_black view is found with Utils.findRequiredView, stored in blackView, and given an anonymous DebouncingClickListener. Its doClick forwards to target.onViewClicked. ButterKnife's internal debouncing class is DebouncingOnClickListener, which uses the same doClick(View) override. The wrong import name is the cause. I want to keep the existing ButterKnife helper rather than write a debouncer here, so the fix is to reference the correct class in the import and in each anonymous subclass. The doClick body and the unbind handling stay as they are.

The same wrong name appears in many sibling bindings, including BirthdaySelectorDialog, SelectPayDialog, PersonalSettingActivity, EditInfoActivity and RealnameAuthActivity. Each needs the same import and instantiation fix. Comments that name the old class need updating too. A search for any remaining DebouncingClickListener references is the quickest check. A build plus a click test confirming onViewClicked still fires once per tap covers it.